The spy overlay element type registry does not compile, so the mod cannot build. The registry has to come into existence so overlay elements such as headers, paragraphs, item lists and padding can be registered and read by their "type" id.

The static `supplier` in ModSpyOverlayElements asks `SPY_OVERLAY_ELEMENTS.makeRegistry` for the registry, passing a lambda that builds `new RegistryBuilder<>().setName(REGISTRY_NAME)`. The diamond sits on the receiver of a chained call, so Java infers the builder's type argument from the constructor alone, not from the expected return type. It probably comes out as `RegistryBuilder<Object>`, and `setName` returns that same type. It then does not match the builder type that `makeRegistry` wants for `SpyOverlayElementType<?>`, and compilation fails.

The smallest fix is to give the type argument explicitly as `RegistryBuilder<SpyOverlayElementType<?>>`. Splitting the builder into a typed local or adding a cast would also work, but those add noise for no gain. The Javadoc's timing rule still holds: callers must read the registry only after it is created. `SpyOverlayElement.CODEC` already builds lazily through a memoized supplier, which respects that rule. A test should confirm that the mod compiles, that registration on the mod bus succeeds, and that the dispatch codec decodes each element type by its "type" id.